The image-loading helpers for `ImageView` are scattered across several packages (`ui`, `view`, `views`, `viewext`, `extensions`, `image`, `images`). They are also written as free functions that take the view as their first argument, so Kotlin code reads `loadPlain(binding.icon, url)` while neighbouring helpers such as `show`/`hide` read as members of the view. Each helper should be available from one common view-extension package and callable as `binding.icon.loadPlain(url)`, still accepting a null view. Java screens that load rounded images under their own names, `loadRoundImage` and `loadRounded`, need those names to resolve as well.

Right now each helper here (`loadWithPlaceholder`, `loadCropped`, `loadScaled`, `loadPlain`, `loadWithRadius`, `loadWithTransform` and the rest) is a top-level function. It takes `view: ImageView?` and `url: Any?` plus a few optional knobs, and it forwards everything to `loadImageIfAttached` with a fixed combination of flags. Apart from `loadWithTransform`, they all pass `CornerType.ALL`. The helpers themselves are fine. The problem is how they are reached. Callers import them from a mix of packages, and they call them in a different style from the other view helpers they import next to them, such as `show`, `hide` and `setOnThrottledClickListener`.

I'll turn each one into an extension on `ImageView?` and pass `this` where `view` used to go. The receiver must stay nullable. Several call sites pass views that may be absent, and `loadImageIfAttached` already accepts a nullable view and decides what to do with it. Making the receiver non-null would change behaviour for exactly those callers.

A nullable receiver also keeps the Java side stable. A top-level extension compiles to a static method whose first parameter is the receiver. Java callers therefore still call the same static method with the view first and the url second. For Kotlin callers, `binding?.icon.loadPlain(url)` type-checks without an extra null check.

The other route the code suggests is to keep the free functions and add thin extension wrappers beside them. I'd rather not. That doubles the surface, leaves two spellings for every call, and the old names would keep pulling people back to the scattered imports.

The Java screens ask for rounded loading as `loadRoundImage` and `loadRounded`. I'll add both as extensions that simply delegate to `loadWithRadius(url, placeholderRes, radiusPx)`. That keeps a single place where the rounded-corner flags are chosen. Inside those bodies the implicit receiver is the nullable `this`, so the call resolves to the extension and not to anything else.

`ImageView.loadCenterCrop` is already a non-null extension and stays as it is. `preloadImage` and `loadImageIfAttached` keep their shapes. The existing comments about what each variant does stay accurate, because the flags passed through do not change. That covers `radiusPx` staying 0 in `loadWithPlaceholder`, `forceCenterCrop` in the crop variants, and no circle crop in `loadScaled`.

Every Kotlin caller needs two edits. The first is the import, which moves to `app.ui.view` together with `show`, `hide`, `setInvisible` and `setOnThrottledClickListener`; those probably already live in or move to that package. The second is the call shape, as in `GiftItemView` and `FinancialGradeActivity`. While touching `GiftItemView` I'll also fix its `AppConfig` import to `config.AppConfig`. I'll search the whole project for the old package paths and for any remaining `loadX(view, …)` call form, since the compiler will catch those but only module by module. Java callers should compile unchanged as long as the file's JVM class name is the same; that still needs a look.

A test should pin down three things. First, each wrapper reaches `loadImageIfAttached` with the same placeholder, crop, radius, override and corner-type arguments as before. Second, calling any of them on a null receiver is a no-op rather than a crash. Third, `loadRoundImage` and `loadRounded` behave exactly like `loadWithRadius` for the same inputs.